Post settings get mixed up when a post is created or edited. A switch can end up changing a different setting from the one its label names, so comments, ratings, anonymous, private and map-only can be saved wrongly. Each switch should set exactly the field it is labelled with, on both the new-post and edit-post screens. Saving an edit should also close the edit screen.

The edit-post test only moves the map, changes the body, unticks cbComment, saves, and then checks body, canComment and lat. That passes even if canRate, isGhost, isPrivate or showOnlyInMap come back wrong. In EditPostViewModel, updatePost sends the post copy instead of the form values. Its arguments to EditNewPostJob are probably also in the wrong order: the job follows PostApi2.editPost's order, but the call passes isGhost and isPrivate before canComment. NewPostActivity has a similar problem, passing the switch values to SharePostCoroutine in an order that doesn't match canComment, canRate, isGhost, isPrivate, showOnlyInMap.

I'll have updatePost take the form values directly, write them onto the copy, and pass them to the job in editPost's order. The fix is to reorder the arguments rather than rename the views. The test should check the full chain. First, the five switches must be prefilled as true, true, false, false, false. After unticking comments and saving, the server must return false, true, false, false, false, proving that only canComment moved. The test should also wait for edit.isFinishing, so that an error that leaves the screen open can't pass. HomeJobsTest does the same check for new posts.